The listener attached to the channel screen's interstitial ad is named as if it listened to the channel view. It actually reacts to the ad, opening the selected channel once the ad closes. Give it a name that says it belongs to the interstitial ad, so readers stop misreading its role.

In ChannelsActivity the interstitial ad object, interstitialAd, is built from h_2, an unclearly named class. It gets its unit id from the "adUnitInterstitialAd" preference and is handed a ChannelsViewListener. That class extends AdListener, and its own doc comment says it is the interstitial's listener and opens the selected channel when the ad is closed. So the name points at the channel view while the class is really tied to the ad lifecycle. I am renaming the class, and moving it, to InterstitialAdListener. The constructor still takes a ChannelsActivity, and the class keeps the public activity field, so nothing about behaviour changes.

I prefer a rename to merging the listener into an anonymous class inside the activity. Keeping it separate leaves the activity no larger and keeps the listener reusable. ChannelsActivity needs its import and its construction site updated. Any other references to the old name still need a look. There is no logic change worth testing beyond compiling cleanly and checking that a channel still opens after the ad closes.